The HTTP-auth login dialog still prefills the username from the old username store. The sign-in WebView now takes the stored user id from a different place. Both screens should prefill the same decoded identity, and the dialog's focus choice should follow that same value.

Right now LoginDialog reads UsernameStore.username. If it is present, it runs the value through Uri.decode and puts it in the username EditText. After show(), it focuses the username field when that value is null or blank and the password field otherwise. The WebView prefill in AuthenticateFragment and its fallback for the id parameter are moving to UserId.encodedUserId. If the dialog keeps the old store, the two screens can show different names, or the dialog can show nothing once the old store stops being filled.

I'll switch both reads in the dialog, the prefill and the focus check, to UserId.encodedUserId. The name says the value is encoded, so keeping Uri.decode matches the WebView, which also decodes before quoting. One edge case: a blank stored value is still written into the field, which does no harm, and focus goes to the username because the focus check uses isNullOrBlank. Any other callers of UsernameStore still need a look.

A test should pin down three things. First, a stored encoded value like "a%40b" shows as "a@b" with focus on the password. Second, a null value leaves the field empty and focuses the username. Third, a blank value also focuses the username.